Placeholder rows for Empty60Type in the vod float view are registered under the name SpaceItemDecoration. That name reads like a RecyclerView item decoration, not a presenter, which misleads readers. The misleading alias should go away, and the view should register the real presenter directly.

In VodFloatView, the setup code that registers class presenters maps Empty60Type to SpaceItemDecoration, sized from ApiRegistry.getWidthScale() times 138 with a height of 0. SpaceItemDecoration is only a typealias for EmptyPresenter. The name suggests spacing decoration on a RecyclerView, when the object is really a presenter that renders an empty cell. Anyone reading this file would probably guess wrong about what it does. I'm deleting that typealias, so this call site has to refer to EmptyPresenter by name and import app.core.EmptyPresenter in place of app.core.SpaceItemDecoration.

I could have switched to one of the other aliases, EmptyItemPresenter or EmptyStatePresenter, but naming the actual class is the clearest option. The constructor arguments and behaviour stay identical, so the layout should not change at all. I still need to search the project for any other uses of SpaceItemDecoration, because they would stop compiling once the alias is gone. A test, or at minimum a build, should confirm that Empty60Type still resolves to a presenter with that same scaled width and zero height.